The asset amount dialog's view model depends on presentation-mapping helpers for the current user and for the three validation outputs, and it hides a logout side effect inside a LiveData map. That logout fires on every emission reporting userRequired, and only while someone observes. Make the view model stand on its own: expose the raw current user stream, derive the validation text, hint and colour directly from the validator, and open up assetType and logService.

Today currentUserLiveData runs the user flow through mapToPresentation and then a second map that calls logService.logOut() whenever userRequired is true. That is a side effect in a transformation, so it depends on observation and repeats on every matching emission. I am dropping both maps so the LiveData just carries what the use case emits. Whether a logout on userRequired is still needed, and where it belongs, still needs a look. Making logService public, along with assetType, probably lets the screen or binding reach them. ParcelAssetViewModel and ReturnedProductsSearchViewModel get the same visibility change for logService.

The three validation LiveData currently call mapToPresentation, mapToHintForPresentation and mapToColorPresentation on amountValidator.input. Instead, the text calls amountValidator.validate() and reads amountValidator.error.value, falling back to 0 when there is no error. The hint is simply whether the input is null or empty. I derive the colour from the text LiveData: 0 when the text is 0, otherwise R.color.error. That keeps colour and message from disagreeing, rather than mapping input a third time. One edge case is that validate() runs inside a map, so it only runs while someone observes the text. Tests should cover empty input (hint true), valid input (text 0, colour 0) and invalid input (error resource with R.color.error).